MainActivity has several places where a view is built, stored in a local variable, and then added to its parent on the very next line. The variable is never used again. This happens for the privacy button, the library error warning, the empty-queue message, the title and artist labels on each queue card, and the note in the transition settings dialog. These throwaway locals make the layout code longer and harder to scan. I want them folded so each view is added directly where it is created. Nothing on screen should change: same text, sizes, colours, order and behaviour.

The activity builds its whole UI in code using small helpers like button, label, card and row. In several spots the result of one of these helpers goes into a local and is then passed straight to addView. This pattern covers the `policy` button with `this::privacy`, the `warning` label for `library.error`, the `empty` label in renderQueue, the `name` and `by` labels inside the queue loop, and the `note` label in the transition dialog. None of these locals is read after the addView call. They add lines without giving any handle that later code needs, so a reader has to check that each name isn't reused further down.

The fix is to inline each helper call into its addView call. I'm only removing dead bindings, not restructuring anything. I keep the calls in the same order, with the same arguments and the same layout params (none of these calls passed params), so the child order in shell, body, queueView, card and form stays the same. I'm not touching locals that are used more than once. Examples are `tabs`, `scroll`, `body`, `card`, `controls`, `curve` and `dialog`, which are configured or referenced again after creation. I'm also not adding new helpers or changing the label or button signatures. The related service cleanup follows the same idea, inlining `attrs` and the focus `result`, but it belongs to another file.

One thing to watch is the queue title expression. It has two ternaries on `i == player.index`, one for the "▶ " prefix and one for ACID versus white. Once inlined, the line gets long, so I have to move the expression over exactly, including the `(i + 1)` numbering and the two-space separator. The empty-queue branch must still return right after adding its label. The library error label must still be added only when `library.error != null`.

There is no behaviour to test beyond "nothing changed". A check should confirm that after a rebuild the privacy button still opens the privacy screen and sits between the tabs and the scroll view. It should also confirm that the error label appears first in body when the library failed to load. For the queue, each card's first two children should be the title label, marked when it is the current index, and then the artist label. The dialog form should still end its fields with the note label.